The biometrics intro screen does not work as one piece. Its event handler refers to fragment members under names the fragment does not expose, or cannot reach because they are private. The go-back event calls a navigation method that does not exist. Picking a PDF boarding pass from a file probably calls a picker method under the wrong name. Every stream the fragment observes is wired to the same kind of handler, and nothing tells that handler which stream a value came from. The screen should compile, navigate back correctly, pick PDFs, and route every event to the right reaction.

Right now `attachObserver` builds a fresh `IntroBiometriaFragmentEventHandler(this)` for each stream: flow events, loading, errors, no-NFC, biometry state, and the `uiState` of the boarding-pass view model. The media picker in `onCreate` gets one as well. The handler is passed only the fragment. Yet it clearly treats values differently by origin, for example casting `value as MediaSource` for picker results. With nothing passed in, it has no reliable way to know which kind of value it has received, so each handler needs to be told which stream it serves.

The handler also reaches into the fragment through `fragment.viewModel` and `fragment.addBoardingPassViewModel`. The fragment actually declares `introViewModel` and `boardingPassViewModel`, and both are private. So the handler's references do not resolve. The fix I want is to make those two properties non-private and point the handler at the real names. I prefer that over adding forwarding getters on the fragment, which would only duplicate what `viewModels` already delegates.

For routing, I will give the handler a second constructor argument: an integer that identifies its source. The values are 0 for flow events, 1 for `uiState`, 2 for biometry state, 3 for the media picker, 4 for loading, 5 for errors and 6 for no-NFC. The handler then probably branches on this number. I considered making the handler inspect the runtime type of each value instead. However, several streams likely carry overlapping or generic payloads, so an explicit tag is less fragile. It also keeps the existing rule of one handler per stream, so handlers still share nothing beyond the fragment.

Two call sites also need the right method names. In the handler, `EventGoBack` should call `findNavController().popBackStack()` instead of the unclear `s()`. In the fragment, `SELECT_FROM_FILE` should call `mediaPicker.pickDocument` with the PDF mime type. That probably matches how `MediaPickerManager` names it, and it fits the `MediaSource.Document` branch that leads to `addBoardingPassFromDocument`. I still need to confirm that signature in the manager.

There are edge cases to keep in mind. `uiState` is observed directly, not through `EventObserver`, so its last value is delivered again after view recreation. Its branch must therefore tolerate repeats. The media picker handler must still be built in `onCreate`, before the fragment starts. Tests should check several things. Each stream's value should reach its own branch. A `Document` source should call `addBoardingPassFromDocument` and a `Gallery` source `addBoardingPassFromGallery`. Go-back should pop the back stack. A list with exactly one flight should call `obtainFlightFromBoardingCard` on `introViewModel`, and any other size should show the error dialog.